The promotion manager screen and several nearby activities use names that mislead readers. "Hit" is used where "hint" is meant. There are numbered leftovers like adapter2 and intent1, vague names like cmb and fragment (the latter for a dialog), and a generic RequestCallback whose result parameter reads as resultCode even though the switch compares it against HttpRequest status constants. The code should read clearly and consistently, with names that say what each thing is. Runtime behaviour, layout ids and string resources must stay exactly as they are. This is a readability cleanup so later work on these screens is less error-prone.

In the promotion manager activity, the field holding the withdrawal threshold hint is called balanceHitText. It is bound to R.id.promotion_balance_hit and filled from the get_income_hit string, first with a 200.0 placeholder in setup and then with minMoney / 100.0 in updateViews when init is true. "Hit" is clearly a misspelling of "hint". I want the Java field to read balanceHintText. The layout id and the string resource name are shared with XML and maybe other screens, so renaming them would spread the change across resources. I leave those as they are and only touch the Java identifier.

The nested static class RequestCallback takes the activity and the init flag and implements HttpCallback. Its name says nothing about what it handles. It only ever handles a promotion list page, with init telling the first load apart from a "load more" call. PromotionPageCallback states that purpose. Its constructor parameter is act and gets assigned to activity. I rename it to activity and assign through this.activity, which matches how init is already handled. The onResult parameter resultCode is switched against HttpRequest.STATUS_FAILED and the other HttpRequest status values, so it is a status, not a result code, and I call it status. Java does not require override parameter names to match the interface, so this compiles whatever HttpCallback declares, though I'd like it to line up there too. The only construction site is the request setup near the end of the paging method, where pendingRequest.setCallback creates the callback, and I update that. Because the class is public static, I still need to search the project for any outside reference to DrarobexPromotionManagerActivity.RequestCallback before renaming it.

In updateViews, the else branch casts the existing adapter to PromotionListAdapter as adapter2. I name it promotionAdapter. The order of calls must stay the same. On failure: setLoadingMore(false), then setLoadError(true). On success: setData, then clear both loading and error, then assign hasMore. In both cases notifyDataSetChanged runs afterwards. Renaming a local cannot change any of this, but I won't reorder anything while I'm in there.

The same naming problems show up elsewhere, and I'll clean them up together so the style is consistent. The invite friend activity uses cmb for its ClipboardManager in two places, and idView for the share card's id text. Its config response lambda and handler use responseType and responseMessage where, again, the switch is on HttpRequest status constants. That becomes status and data, which matches the callback above. The change-model activity has a hitText local that becomes hintText. The settings activity has lineHitText, intent1, and a MessageDialog held in a variable named fragment. I'll also look for any other "Hit" spellings or numbered locals in the remaining screens.

The edge cases here are about scope, not runtime behaviour. Public fields like balanceHintText and lineHintText could be read from another class, so I have to find every use across the project. Lambdas that capture the renamed dialog, such as onLogoutConfirmed(dialog, v), must capture the new name. Locals declared inside switch cases, like the clipboard in the copy case, must not clash with other names in the enclosing method.

No behaviour changes, so the real check is that everything compiles and the existing flows work as before. A test should confirm three things. First, the balance hint shows the placeholder and then the minMoney-based text once the first page loads. Second, a failed "load more" keeps the existing rows and shows the error footer. Third, a successful page replaces the data and updates hasMore. Settings should still show the right line text for node settings 1, 2 and other values.